On the destination screen, tapping any city in a group's grid opens the property list for the group itself rather than for the city tapped. Users land on the wrong listings. Each tap should open the property list for the city that was actually tapped, with that city's id and name.

DestinationCityAdapter builds a nested grid for each group with a DestinationItemAdapter over item.getValue(). Its click listener fills the PropertyListActivity intent's "city_id" and "city_name" from the outer item, which is the group bean. The position argument is ignored, so every cell in a group opens the same thing. The comment above the listener even states this. The fix is to read the entry at the tapped position from the inner adapter, adapter.getItem(position), and pass its getId() and getName(). I use the captured final adapter rather than the listener's generic parameter a, because it keeps the element type and needs no cast. I also reword the comment to match.

I'm assuming the inner elements expose getId and getName, and that PropertyListActivity reads the same extra keys. Both still need a look.

A test should tap different cells in one group and check that each intent carries that cell's id and name, not the group's.